This player controller stops compiling once the project moves to ExoPlayer 2.14. Four things break. The adaptive track-selection factory no longer takes a bandwidth meter. The old track-selection factory type has been replaced. Media sources no longer offer the internal release call we use in both release paths. The load-event info and media-load-data classes used in the load-completed callback have moved out of the event-listener interface. The class needs to build and behave as before on 2.14: same adaptive selection, same source release, same load-end-time logging per URL.

Today FenvatiaPlayerControl builds its track selection in two steps. It creates a DefaultBandwidthMeter in a public field. It then passes that meter, cast to DefaultBandwidthMeter, into AdaptiveTrackSelection.Factory, typed as TrackSelection.Factory. A comment says the cast only holds because of how the field is initialised. Under ExoPlayer 2.14 that constructor and that factory type no longer fit, and the library gives the player's own bandwidth meter to the selection. The fix is to use the no-argument AdaptiveTrackSelection.Factory and type the field as ExoTrackSelection.Factory, which DefaultTrackSelector now accepts. That also removes the fragile cast and its comment.

I considered keeping the meter wired in through some other constructor. The library already supplies it, though, so that would only reintroduce coupling. The bandwidthMeter field stays: the comment above it says other code reads it, and I'm not widening this change to remove it. One thing I can't assume: if something relied on this particular meter instance driving adaptation, it no longer does. That is probably fine, but any code that reads bandwidthMeter for estimates should be checked, since this meter is no longer what drives selection.

Release is the second break. Both releaseSources and the full release path call releaseSourceInternal on the concatenated and looping sources, and that call isn't available to us on 2.14. The public releaseSource takes a caller argument. We never registered a caller through prepareSource here, so I pass null, matching what the other controllers in this migration do. That is the part I'm least sure of. In the library, releaseSource with a caller that was never registered may not tear down the source the way releaseSourceInternal did. It could throw or do nothing, depending on the library's internal checks. A test needs to pin this down. In releaseSources the else-if chain, which releases only the first non-null holder, stays as it is, and the fields are still nulled afterwards.

Third, the onLoadCompleted override in the MediaLoggingListener subclass names MediaSourceEventListener.LoadEventInfo and MediaLoadData. In 2.14 these are top-level classes in the source package, so I import them and change the parameter types. The body keeps reading mediaLoadData.mediaEndTimeMs, and I expect that field to still exist on the moved class, but the compiler will confirm it. MediaLoggingListener itself must have matching signatures, or the override annotation will fail. That file and the other callers of these load-event types, LongPlayerControlManager and MomentVideoPlayView, need the same treatment in this pass.

For tests, first confirm the class compiles and that DefaultTrackSelector is built from the new factory. Then exercise both release paths with concatenated and looping sources set. Check that the fields end up null and, more importantly, that releaseSource(null) neither throws nor leaves the source prepared. Last, drive a load to completion and check that the load-end-time map gets the end time for the URL key, with a repeated URL overwriting the earlier entry as the existing comment describes.